The dialog buttons across the app's callback classes are built on a local alerts package, whose callback interface and dialog class carry unclear names (ActionCallback, ActionEvent). This payment "Next" button handler uses them too. We want these handlers, and the dialogs they build, to use the SweetAlert dialog library directly, so the dialog code is readable and consistent everywhere.

Right now NextClickHandler implements ActionCallback, holds its dialog as an ActionEvent, takes an ActionEvent in onClick, and builds its loading dialog with new ActionEvent(activity, 5). It then passes progress.progressHelper into f_2.n with the colour, the "Loading" text and false. The same pairing shows up in the retry, navigation, news, pre-suggestion and profile callbacks. Leaving a few classes on the old names would leave two dialog APIs side by side, so I switch them all together. Each one imports cn.pedant.SweetAlert.SweetAlertDialog, implements SweetAlertDialog.OnSweetClickListener, and changes its onClick parameter type.

Here the dialog field, the onClick argument and the progress dialog all become SweetAlertDialog. The constructor keeps type code 5, so it is worth confirming that 5 is the progress type in SweetAlertDialog. The progressHelper field must also exist and be reachable the way f_2.n expects. The validation of the number and trxid fields, dialog.dismiss(), and the payment.php URL built from the phone preference stay as they are. Whoever assigns the dialog field, probably Pay, needs a look so that it sets a SweetAlertDialog. A test should check that empty fields stop the request, and that valid input dismisses the dialog, shows the loading dialog and requests the encoded URL.